The session metadata model is named `ClassMetaData2`, and that odd suffix now runs through the player listener, analytics tracking, app config and video screens. It should carry a plain name so the code reads cleanly and stays consistent across every caller.

Right now `MainApp` implements `StreamListener.onStreamEvent` with a `ClassMetaData2` parameter and forwards it to `AnalyticsTracker.trackLiveSession`. The same type shows up in `AppConfig`'s `feedbackConfig` field, getter and setter, and in `VideoActivity.buildDownloadRequest`. The "2" suffix carries no meaning that I can tell from these call sites. The simplest fix is a straight type rename to `ClassMetaData` at every use, with no change in behavior, rather than something like a type alias or a wrapper.

Because `MainApp` overrides the interface method, its signature has to change in the same step as `StreamListener`, or it stops compiling. The model class file and any other importers also have to move together. I still need to search the project for leftover `ClassMetaData2` references. I also need to check that no existing `model.ClassMetaData` already exists, since that would clash with the new name. The compiler is the main check here, and any existing analytics tests should still pass unchanged.